Callers that get a picture as a Uri have no shared way to find the file behind it. Some need a real file or path, for example the widget editor's picture path or files shared to the security center cleaner. Both file and content uris should resolve, and anything unresolvable should give nothing.

Today SecurityShareHelper only knows the security center's package name, "com.miui.securitycenter". There is no common helper that turns a Uri into a java.io.File, so each caller probably resolves uris its own way or not at all. I want one static method that takes the Uri and a Context. A "file" uri gives its path. A "content" uri gives the MediaStore DATA column from a query. Any other scheme, or a null uri, gives null. I am not returning a stream or descriptor, because these callers want a path. The DATA column is the usual place providers expose one.

The edge cases are these. The provider may return no cursor, an empty cursor or a null DATA value, and all of these give null. The query may also throw, for example when a provider rejects the column or denies access. I catch RuntimeException and return null rather than crash the caller. Try-with-resources closes the cursor. A file uri with no path also gives null.

WidgetEditorManager.getPicPath probably uses this. Its test pins four cases: a bare path passes through, a file uri yields its path, an https uri yields null, and null yields null. A schemeless string is not a "file" uri, so this helper returns null for it. I need to check that getPicPath handles bare paths itself.